The national and special reservation screens both expose public members with the same generic names, such as `resultLauncher`, and shared helpers reach into them by those names. That makes it easy to confuse the two screens when reading or changing code. The goal is distinct, consistent member names on each screen, with no change in what either screen does at runtime.

`NationalProductReservationActivity` registers `resultLauncher` as a property initializer with `StartActivityForResult`. Its callback reads `result.data` and branches on `result.resultCode`. Two places in the file launch through it. The main-address row opens `FindAddressWebViewActivity`, but only when `ReservationState.findOrNull(detail.state)?.isAddressEditable()` is true. The date "변경" button opens `NationalCalendarViewActivity.getIntent(...)`. The special screen is being moved to m-prefixed names (`mResultLauncher`, `mViewModel`, `mOrderKey`), and `OrderDetailClickListener` is updated to match. Meanwhile the national screen still has a public `resultLauncher` with the same name, which invites mixing up the two screens. I'm renaming the national launcher to `reservationLauncher` so it says what it is for. I'm keeping the declaration as a property initializer so registration still happens at construction, before the activity starts.

This is a pure rename, so every in-file call site has to switch together; the address click and the date-change click are the two I know about. The launcher is public, so other classes may still refer to the national screen's `resultLauncher`. That needs a project-wide search before this compiles. The callback body and its resultCode handling stay as they are. A test should check two things: tapping the address row in an editable state still starts address search, and the date change still starts the calendar. In both cases the returned result should still reach the same callback.